The toast helper `ToastUtil.show` is being replaced by `ToastUtils.showToast`. SendWoosDialog still imports and calls the old helper, so it will stop compiling once that helper is gone. It needs to use the current helper and keep the "please select a doubler" toast working as it does now.

In SendWoosDialog there is a branch reached only when the contact selection is empty. The button is normally disabled in that case. There the dialog shows a short toast built from `R.string.please_select_a_doubler` through `ToastUtil.show(j(), ..., Toast.LENGTH_SHORT)`. The utility class is becoming `ToastUtils` with a `showToast` method. WoosStoreDialog is moving to it with the same argument order (context, message, duration), so this file has to follow. Otherwise it still references a class that probably no longer exists.

The fix is to swap the import and the single call site, keeping the same context from `j()`, the same message and `Toast.LENGTH_SHORT`. I won't add a local wrapper or a compatibility alias. Other call sites migrate directly, and an alias would keep two names alive. I still need to search the project for any remaining `ToastUtil` references. Testing is mostly about compiling. If a UI test exists, it should confirm that the empty-selection path still shows the short toast with that string.